The month and overview list rows are built as lambda values or classes typed with a LazyItemScope receiver that nothing uses. That makes them hard to read, reuse or preview. Each row should be a plain, named composable function that takes only the data it renders.

Right now the per-day header is a private val, dayTotalRow. It holds a composable lambda with a LazyItemScope receiver and takes a List of Entry. The body never touches the receiver, so the scope only ties the header to being called from inside a LazyColumn item block. The sibling rows have the same shape. Some are private lambda vals like entryRowItem, categoryItem and statsItem. Others are classes that implement the function type, like OverviewInboxItem and OverviewTrashItem. I'm turning all of them into ordinary @Composable functions without the receiver, so the day header becomes an internal MonthScreenDay(list).

I could keep the lambdas and just drop the receiver. A named function is clearer, though, and callers can invoke it from any composable context. The body, meaning the Column with the padded Row and the divider, stays exactly as it is. The LazyItemScope import goes away. The call site in the month screen's LazyColumn probably still invokes dayTotalRow and needs to call the new function instead, so that still needs a look. A UI test should confirm the day label and net total still render for a sample day.